In the luck list dialog, a day that is still waiting to be withdrawn shows a countdown. That countdown keeps running after the dialog is dismissed. When a row is bound again, for example after the list's data is refreshed, a second countdown starts on the same label and the two timers fight over its text. After dismissal the label should stop changing. A rebound row should show only one countdown that keeps going down.

Right now onBindViewHolder in LuckListAdapter creates a CountDownTimer for every row whose tv_time ends up visible, which means only status 2, and then starts it. Nothing ever keeps a reference to that timer. When the same holder is bound again, after notifyDataSetChanged or when it is reused for another position, a new timer starts while the old one keeps ticking into the same tv_time. The label then jumps between two values. Dismissing the dialog cancels nothing either, so the timers keep writing to views that are off screen. My plan is to track one timer per holder in a map and cancel it at three points: in each bind, before any new timer is created (this also covers a holder that moves to a non-countdown status), in onViewRecycled, and when the adapter leaves its RecyclerView. Dismissing the dialog probably does not detach the adapter. So I also register an attach-state listener on the RecyclerView in onAttachedToRecyclerView and cancel every timer when the list detaches from its window. I remove that listener in onDetachedFromRecyclerView.

The tests should pin down two things. After dismissLuckListDialog and a few seconds idle, the label text stays the same. After notifyDataSetChanged and a relayout, the label never goes up across repeated short idles. While I'm in the file, status 4 gets an explicit white text colour so a recycled view doesn't keep a colour from an earlier state.